In the listener that handles players pulling on hooked fish, the local variable holding the per-entity speed multiplier is misspelled as "entitySpeedMutiplier" in both the struggle branch and the reel-in branch. There is also a stray space in the call to addTension, written "playerFishingMode. addTension". Neither affects behaviour, but both make the code harder to read and search. A reader grepping for "Multiplier" misses these uses, and the odd spacing looks like an error. The spelling and spacing should be cleaned up so the code reads consistently, with pulling behaviour exactly as it is.

The listener has two places where it works out how fast a hooked fish entity moves toward the player. In the struggle branch it reads the fish's resistance and looks up a speed multiplier for the entity type via getEntitySpeedMultiplier. It scales the configured max pull speed by that multiplier and computes valSpeed as the smaller of that cap and the default pull speed times the multiplier times the rod speed over 100. It then sets the fish's velocity and adds power and tension to the fishing mode. The second branch does the same speed calculation, except that the player's speed bonus is not applied, and then works with horizontal locations.

In both branches the local that stores the multiplier is named entitySpeedMutiplier, which is missing an "l". The method it comes from is spelled correctly as getEntitySpeedMultiplier, so the name of the local and the method it is assigned from disagree. In the struggle branch the addTension call also has a space after the dot. Java accepts that, but it reads as a slip, and it stands out next to the addFishPower call on the line above it.

The fix is to rename the local to entitySpeedMultiplier everywhere it is declared and used, and to remove the stray space. Each branch declares its own local inside its own block, so the two declarations don't collide, and each branch has the declaration plus two uses that must be renamed together. If I miss any one of those six spots, the code stops compiling, so the compiler catches a partial rename. I'm keeping the two branches as separate blocks rather than pulling the duplicated speed calculation into a helper. That would be a real refactor, and the branches already differ in whether speedMultiplier is applied, which the comment in the second branch points out. A spelling fix shouldn't carry that risk.

The semantics must not change. The multiplier value, the min against pullSpeedMax, the division of pullSpeedRod by 100, and the order of the addFishPower and addTension calls all stay exactly as they are. The existing comments about the 0.75 example and the Y scaling still describe the code correctly after the rename, so they need no edits. I should also check that no other local in these scopes is already called entitySpeedMultiplier, because that would cause a duplicate-declaration error.

As far as I can tell nothing outside this file depends on these names, since they are locals. Other files may contain the same misspelling in method or field names, and that would be worth a separate search, but this change is limited to this listener.

No new behaviour needs testing. The main check is that the file compiles. If there are tests around pulling, they should still produce the same velocity and tension for a given entity type, rod speed and bonuses, covering both the branch that applies the speed bonus and the one that doesn't. Behaviour should be identical before and after.